The request-code constants in the tab activity have names that no longer match how they are used. The one called deletingRequestCode is handled as the result of editing an existing file's tags. The one called changeTagsRequestCode is the code passed to the tag screen when a newly picked file is tagged after copying. Anyone reading the result handler or the tagging call is misled about which flow produces which result. The names should describe the real flows, with the numeric values and the behaviour left exactly as they are.

In the present code, onActivityResult switches on the request codes. The case for deletingRequestCode (9998) handles a result of 2 by calling showTab(currentTabTitle) and showing a toast, and it has a further branch that shows a long toast. The case for changeTagsRequestCode (9999) also reacts to result 2 by refreshing the tab and calling adapter.notifyDataSetChanged(). The method that copies a picked file into the media directory starts TagActivity with changeTagsRequestCode. It passes that code both as the request code and in the PrefKeys.requestCodeKey extra, and a comment repeats the name. So 9999 really means "tag a newly added file", and 9998 probably belongs to the flow for editing tags on an existing item. Neither current name says that.

I'll rename them to editTagsRequestCode and tagNewFileRequestCode and keep the values 9998 and 9999. TagActivity probably reads the code from the requestCodeKey extra and may compare it against literals or its own constants. Keeping the numbers means nothing on that side breaks. I'm not renumbering or merging the two codes, because the handlers react differently and other code may depend on those values.

Every use has to change together: the declarations, both switch cases, the putExtra, the startActivityForResult call, and the comment. Other places that start an activity with 9998, probably the grid's item-tap or edit path, need a look to confirm they go through the constant. No behaviour should change. A test only needs to confirm that tagging a newly picked file still refreshes the current tab and that the edit flow still shows its toasts.